The static helper on FragmentTabsActivity that opens the main activity on a chosen tab has a one-letter name, `a`. Callers such as the coupon detail screen read poorly and are hard to search. The helper should have a descriptive name that says it opens a tab, and every caller should use it.

In CouponDetailFragment, four handlers (openHomeTab, openDrinkTab, goHome, goHomeFromUse) each call FragmentTabsActivity.a with the activity and a MainTab ordinal. Three of them pass MainTab.home and one passes MainTab.drink. The name `a` says nothing about what the call does, so I rename the helper to openTab on FragmentTabsActivity and update these four calls. Behaviour should not change: the same arguments go to the same method under a new name. I keep the signature and the ordinal-based argument. Switching to passing a MainTab directly would read better, but it would also change every caller's argument and widen a plain rename.

Other places probably call `a` as well, so I need to search the whole project and update each one. Otherwise the build breaks, or the old helper has to stay around. A test, if any, should check that the home and drink handlers still open the same tab as before.